Across the activities, toast calls pass the duration to ToastMessage as a bare literal 1. Readers have to remember that 1 means a long toast, and nothing in the code says so. This affects the calculator's input-validation messages and the server-error messages on many other screens. The calls should state the duration through the Android framework's named constant. That way the intent is obvious and the calls stay consistent. What the user sees should not change.

In the calculator activity's click handler, the fields are checked in order: principal, rate, then years. The first empty one triggers ToastMessage(R.mipmap.toast_x, 1, ...) with a Chinese prompt. When BigDecimal parsing throws NumberFormatException, the same call appears with "请输入正确的数字" before the break. The 1 is a magic number. In android.widget.Toast, LENGTH_LONG is 1, so I can swap in Toast.LENGTH_LONG without changing behaviour. I only need to import android.widget.Toast in each file that lacks it. I considered adding a project-level constant or a ToastMessage overload without a duration parameter. The framework constant is simpler, already names the meaning, and doesn't touch the signature in MyBaseActivity. I still need to check that the duration parameter there is an int passed through to Toast.

The same pattern runs through many activities: the competition lists, contact us, personal center, province selection, competition result, invite, settings, and attention list. Each needs the same substitution and the same import, including the success toast in the unfollow path. I should search the whole project for remaining "ToastMessage(" calls with a literal duration so none are missed. No behaviour changes, so a test only needs to pin that the displayed toast duration is still Toast.LENGTH_LONG. Compiling cleanly is the main check.